The signup test does not exercise the signup dialog a customer actually sees. It builds the form's submit action and the invite-share action by hand, passes in its own state holders, and polls a busy flag. The real wiring between the dialog's fields, buttons and error text can therefore break without the test noticing. I want the test to open the signup flow in a running activity, type into the fields and tap the buttons. It should then check the messages that appear on screen, from the first form check through to a confirmed code and the invite share.

Right now `SignupTest` creates a `SignupSubmitAction` directly. It gives it eleven constructor arguments: a set of `D0.c0_2` state holders for submitting, busy, code, error, name, phone and email, plus a terms flag, a referral string, a confirm callback bumping an `AtomicInteger`, and a scope on `Dispatchers.getIO()`. The private `submit` helper calls `b()` and sleeps in 50 ms steps, up to 200 times, until `busy` drops. The assertions read `error.getValue()` and `confirmed`. The referral test does the same with `new ReferralShareAction(app, 10).b()`. None of this touches a composed screen. The test is also tied to the long positional constructor, so a reorder or a new parameter breaks it even when the dialog still works.

I'd rather drive the real UI. `StartRunner` already has `tap`, `settle`, `texts` and a `device` step interpreter, so I can build `MainActivity` with Robolectric and call a new `StartRunner.openSignup(activity)`. That composes the invite card and, while the customer prefs hold no phone and the request button has been pressed, the signup dialog. The test then taps "خد كود الدعوة بتاعك" to open the form. Putting this in `StartRunner` keeps the composition in one place for the runner and the test. The catch is that the `type` device step only fills the first `EditText`. I'm extending it to accept a `#N` prefix that skips to the Nth field. My local `type(activity, index, text)` forwards to that, and `submit(activity, button)` taps the button, settles, and returns the on-screen texts.

Field indices are an edge case. In the form step, 0 is name, 1 phone and 2 email. Once the form is accepted, the code step has a single field, so the code goes into index 0 again. The button label also changes from "كمّل" to "تأكيد". Because I now check membership in the list of visible texts, the error messages must match in full. The phone and email checks that used `startsWith` need their complete texts: "رقم الموبايل مش مظبوط. اكتبه زي 01012345678" and "الإيميل مكتوب غلط (أو سيبه فاضي).". The wrong-code case still bumps the first digit of the issued code, wrapping 9 to 0, and expects "الكود غلط أو انتهى — جرّب تاني.". The right code is typed with the " - " separator in the middle, as before.

Success can no longer be read from a callback counter. After the form passes, I expect "اكتب كود التأكيد" on screen. After the right code, I expect it gone, and I print the visible texts on failure. The prefs checks afterwards stay as they are: the phone stored normalised as 01012345678 and `sent` true. The old `assertNull(error)` goes away. Elsewhere `SignupJob` and `ConfirmJob` are to set the error state to an empty string rather than null on success, probably so the dialog's text binding never sees null. The test no longer reads that state directly.

For the invite share, I register a second customer through `PermissionsKt.register` as before and open the signup flow in a fresh activity. Since a phone is now saved, the number card shows instead of the dialog. I assert that tapping "ابعت الدعوة لصاحبك" finds its target, then inspect the chooser intent as before.

The test has to pin down the whole visible path: the empty-name message, the bad-phone and bad-email messages, the move to the code step, the wrong-code message, and leaving the code step on success. It also has to cover the persisted prefs and the share intent's text. Replacing the busy polling with `settle` assumes the IO job finishes within it, and that needs a look if the test turns flaky.